Several builder methods in UserLogTool put a log string into a local variable and then return that variable on the next line. This adds noise and trips the "immediately returned local variable" warning. The same pattern appears in other classes. The wanted outcome is that these methods return the built value directly, so the code reads more simply. Every produced string must stay exactly the same.

In UserLogTool, buildLoginTime and the stream-load timing builder each join a prefix and a success or fail suffix with the milliseconds into a local userLog, then return it. The fee-tip confirm builder calls buildUserLog with a "bfq@"-prefixed channel and stores the result in userLog before returning it. None of these locals is read anywhere else, so each one only adds a line. The fix is to return the expression itself. I keep the concatenation order, the ternaries and the arguments to buildUserLog untouched, so the output is identical. The example comments, such as "Ttime_Cdl_Asuccess$350", still hold.

I prefer inlining to adding final modifiers or leaving the code as it is, because the warning is about the extra local itself. The same cleanup goes into the matching spots elsewhere: TimeTool, CrashHandler, DownloadItem.toString and ApiRequestFactory, among others. Nothing changes for callers. A test should pin the exact strings, for example buildLoginTime(true, 350) giving "Ttime_Cdl_Asuccess$350", and the fail form with streamType included.